The order list mishandles three situations. When cancelling an order fails on the server, the row still disappears from the list, even though the order still exists. When a refresh comes back with no orders, the screen seems to stay stuck in a refreshing state. When a search is started, the list is filtered by whatever text was typed when the fragment was first set up, not by what the user has just entered. The list should match the server and the current search text.

The cancel observer on orderCancelResponse removes the row at clickPosition whenever a position is pending. It calls removeAt, notifyItemRemoved and then notifyItemRangeChanged for the rows after it, and it never checks the response code. The complete and refund observers are described as removing the row only on success. So a rejected cancel leaves the adapter out of step with the server, and the toast shows the failure message while the row is already gone. The fix is to wrap the removal and both notifications in a check that baseBean.code is 0. Resetting clickPosition to -1 stays outside that check, so a failed attempt does not leave a stale position for the next response, and the toast still shows either way. A test should feed a nonzero code and confirm the data size is unchanged and clickPosition is reset.

In the list response, the empty-data branch calls setEmptyList but never clears mIsRefreshing. Probably only the non-empty path resets it, so after an empty refresh the flag stays true, and any logic that checks it would treat a refresh as still in progress. I clear it in that branch. I still need to check whether any error path has the same gap.

searchRefresh resets paging and calls requestData using the searchContent captured in initView, so later edits in the host are ignored. Before requesting, I read orderActivity?.searchContent, but only when orderActivity is non-null. That keeps the earlier value for fragments not hosted there rather than clearing it to null.